When the sign-in screen opened through LoginRouter.showLogin is rotated, the caller's login callback must not fire yet. It should fire exactly once, reporting "not logged in", when the screen actually closes. Nothing checks this today, so a regression could go unnoticed.

LoginRouter.showLogin starts MileVikSignInActivity and hands it a SpipeData.LoginCallback. Somewhere in the activity's teardown that callback is told the current login state. A configuration change such as rotation destroys and rebuilds the activity. A teardown hook that reports unconditionally would therefore tell the caller "false" mid-flow, and could report again on the real close. I need to look at how the activity tells a real finish apart from a recreate, perhaps via isChangingConfigurations. I also need to check how the callback reaches the recreated instance. I am not changing production code here, only pinning the behaviour down in the existing router test class.

The test registers a callback that records every answer. It builds the started activity from Robolectric's next started intent and calls recreate. At that point it asserts nothing has been reported. Then it pauses, stops and destroys the screen and asserts the answers are exactly a single false. This catches both an early report and a lost callback after recreation, which would leave the list empty. It also catches a duplicate report, which would give two entries.